The header-layout code in the savepoint dashboard screen has comments carrying a leftover note, "All adjustments done from Y=7", beside the close button and search box. It reads like a stray change note and adds noise. Please tidy those comments without changing how the screen lays out.

In the header setup, the close button is placed with bounds starting at y 7, and the search box follows from searchStartX, computed from navStartX and navWidth. The comments above both widgets end with "— All adjustments done from Y=7". That suffix reads like a work log rather than a description. It also repeats a literal that already appears in the bounds call, so it would go stale if the 7 ever changed. I am trimming each comment to its plain label, "Close button (top-right)" and "Search box (top header)", and leaving every number and call alone.

Since only comments change, layout and behaviour stay exactly the same, and the longer comment about the search box's 80 px minimum width stays as it is. There is nothing new for a test to pin down; the file only needs to compile. Other comments in the file may carry similar notes and still need a look, but I am keeping this change to these two.